The circle progress bar view is hard to read. Many local variables carry a "local" prefix that says nothing, such as localTypedArray, localCharSequence, localFontMetrics and localPromptTextWidth. The two percent setters name their parameter mPercent, the same as the mPercent field. Inside those setters it is easy to confuse the argument with the current value, which makes the animation code hard to follow and easy to break in a later edit. I want clear, descriptive names throughout, with no change in how the view behaves, draws or animates.

The class reads its styled attributes in init into a variable called localTypedArray. It pulls the prompt into localCharSequence, and it reuses one localFontMetrics variable twice. It first uses it to size the percent text, then, only when a prompt is set, to size the prompt text. The unit-position code and the prompt drawing use the same "local" style, with localFontMetrics and localPromptTextWidth. The prefix adds nothing, because every one of these is plainly a local. The real naming hazard is in setPercent and setNoAnimationPercent. Both take a parameter named mPercent, which shadows the mPercent field.

In setPercent the shadowing matters most. The method checks the incoming value against zero. It then builds ValueAnimator.ofInt(this.mPercent, mPercent.get()), where the first mPercent is the field (the start value) and the second is the parameter (the target). It also derives the duration from the target. Only the "this." qualifier tells start and target apart. If someone drops it, or adds a line that uses mPercent expecting the field, the code still compiles but animates from the wrong value. I want the field and the argument to be impossible to confuse.

I will rename the parameter in both setters to percent. That keeps the field name mPercent as it is, and the field is probably referenced elsewhere in the class, such as the getter, the drawing code and the update listener. Renaming the field would reach further than needed. Renaming the parameter is enough to remove the shadowing. I considered renaming both, but the field's m prefix already marks it as a member, so changing the parameter is the smaller and clearer move. The parameter name is not part of any call site, so external callers are unaffected. If these setters act as data-binding setters for a percent attribute, the method names are what bind, and those stay the same.

For the locals I will use names that describe the value. That gives typedArray, promptText, fontMetrics and promptTextWidth. In init I keep a single fontMetrics variable reassigned for the prompt paint, as today, rather than splitting it into two variables. The reuse is harmless and the intent stays clear.

Behaviour must stay identical. The same attributes are read with the same defaults, and the array is still recycled. The font-metric heights still feed purePercentTextSize and purePromptTextSize, and the unitPositionY formulas for top, center and bottom are unchanged. The prompt is still centred by its measured width. In setPercent the order is kept. It cancels any running animator first. It then takes the early return for zero, which sets the field and invalidates. The duration stays percent.get() * 1000 / 100. A null value still fails on unboxing exactly as before, since I am not changing the logic. The update listener body stays as it is. I should confirm it refers to the field and not the old parameter name, because a stray reference there would now silently bind to the field rather than fail to compile.

Since this is a pure rename, the compiler is the main check. A test should still pin down the setter semantics that the shadowing made fragile. After setNoAnimationPercent with some value, getPercent returns that value. setPercent with zero sets the percent to zero at once. setPercent with a non-zero target animates from the previous value to the target, ending at the target, with a duration of ten milliseconds per target percent, so 80 gives 800 ms.